The activity-entry click listener on the user info screen uses an unclear fragment call, `fragment.k()`, to get a context. It also imports `AppUtils` from a package that other listeners no longer use. Make it readable and consistent with the rest of the code so it keeps opening the activity list correctly.

Right now `ActivityClickListener` possibly saves the "activity" red point, hides the divider, and then calls `ActivityList.start(fragment.k())`. The `k()` name tells a reader nothing. The sibling listeners are moving to `fragment.getContext()` in place of `k()`, and they probably mean the same thing. They also move to importing `AppUtils` from `app.text`. This file still imports it from `app.business`, so it is out of step with them. The straightforward fix is to use the same import and the same context call here. I should not add a wrapper or a separate helper.

The behaviour should stay the same. One edge case is a detached fragment. `getContext()` can return null, and here nothing checks for that before the start call, unlike `WeeklyRankClickListener`. I am leaving that as it is, but whether `ActivityList.start` handles null probably needs a look. A test should confirm that a click still starts the activity list and hides `divider3`.